When a related item is opened from a media screen, either by redrawing the current screen for the new item or by moving to a new screen, the audio of the previous item keeps playing. The old audio should stop when its screen is left or replaced. The player that belonged to it should also be let go, so the new item gets a fresh player of its own.

In MediaItemFragment, loading a related item takes one of two paths. In the first, the fragment parses the new JSON with parseMediaItem and calls onResume() to redraw. The redraw only prepares a new audio player when mediaPlayer is null. The old player is still set, so it is reused and keeps whatever it was playing. In the second, the fragment builds a fragment transaction through the main activity's FragmentManager to open a new screen, and nothing stops the player of the item being left.

On both paths I will release mediaPlayer and set it to null when it is non-null. On the redraw path this happens just before onResume(), so the redraw sees no player and prepares one for the new item. On the navigation path it happens before the transaction, so the old audio stops along with its screen. The null check covers items with no audio, where no player was ever created.

I could pause instead of releasing, but that would leave the redraw reusing a stale player, so releasing is the better fit. Tests should pin down three things: the old player stops playing on both paths, and after the redraw a new, different player exists. The new tests run ShadowMediaPlayer with the EMULATE invalid-state behaviour, so a call on a player in the wrong state should show up.